The sort-and-filter dialog can't fill in its tag entries. The view model only exposes its list as read-only. The dialog needs to start a fresh list, add one entry per tag, and swap entries for checked copies. The view model should hold a list the dialog can build and update in place, so the tag filter renders correctly.

Right now `FRSortAndFilterDialogViewModel` keeps `_list` as a read-only `List<SortAndFilterValue>?`. It exposes it through a `val list` with only a getter, and `setList` accepts a plain `List`. The dialog's `setDataWithTags` assigns `viewModel.list = ArrayList()`, which cannot compile against a `val`. Its loop then appends one item per tag and replaces index i with a checked copy, and neither works through a read-only `List` type.

I could keep `List`, build the result locally and hand it over once. But that reworks the dialog's index-based loop. Casting to `ArrayList` at each use would be fragile. Making `_list`, `list` and `setList` use `MutableList` is the smallest fix, and the dialog switches to `setList(ArrayList())`. Existing readers should be unaffected because `MutableList` is a `List`, though callers of `setList` probably need a look for non-mutable arguments. `setList` stores the caller's instance without copying, so the dialog's later edits show through `list`. A test should check that after `setDataWithTags` the list has one entry per tag, in tag order, with selected tags replaced by checked copies at the same index.